Two problems on the news screens. On the news tab, pressing any hardware key, even volume, pops up the "quit?" dialog, and Back still falls through to its default handling. Only Back should ask whether to quit, and that press should be consumed. In the article list, "load more" hides its spinner and comes back straight away, before the request has returned. Tapping it before the first page has arrived can crash, and tapping the footer row crashes too. Loading should finish only when the response arrives, successful or not, and both pages should end up in the list.

In ZWZXActivity, onKeyDown calls showtuichu() for every key and then returns whatever super.onKeyDown gives back. A volume press therefore shows the quit dialog, and a Back press both shows it and carries on with the default Back handling. I want to check for KEYCODE_BACK, show the dialog and return true, and pass every other key to super unchanged. That way volume and the other keys behave normally.

XWLBActivity has a timing problem. The loadMore click handler adds 10 to start, calls jiazai() and then sends a message to handler2 in the same step. handler2 calls adapter.notifyDataSetChanged(), hides the progress layout and shows the button again. Nothing waits for the network, so the UI says loading is done while the request is still running. If the first page has not arrived yet, adapter is probably still null and the notify call throws. I don't want to add a separate "loading" flag. The request's response handler already runs on both success and failure, so I'll stop sending the message from the click handler and have the response handler call handler2.handleMessage itself. I'll also move showProgressBar(false, "加载完毕") out of the 200 case so it runs on failure as well. Without that, a failed request would leave the progress bar showing for good.

Because handler2 now runs at the top of the response handler, before the 200 branch has handled the JSON, adapter can still be null on the very first response. The null guard around notifyDataSetChanged is therefore needed on the normal path, not only in the early-click case. The adapter is probably created or refreshed later in the 200 branch, but I still need to check that the list really updates after the second page is appended, and doesn't lag one response behind.

The list also has a footer view. Clicking it sends onItemClick a position past the end of xwlblists, and xwlblists.get throws. I'll return early when the position is greater than or equal to xwlblists.size(). That covers the footer row and leaves real rows as they are.

For the tests, the category test should send a volume-down key and assert that no AlertDialog was created. It should then check that Back returns true and that the latest dialog is showing. After load more, clicking position 12 (the footer) must not crash, and clicking row 0 must still open the right article. A new test should set ZWZXActivity.xwzx_type_ID, build XWLBActivity, tap load more at once, and wait for the adapter to report 13 rows. That pins down that the early tap doesn't crash and that both pages survive.